Tapping a release or bulletin notification marks it as seen, but it also wipes out the reminder state saved when the notification was posted. After a release is opened from its notification, the next release check may treat it as fresh and post it again. A seen notice should keep its reminder history and stay quiet.

In NoticeReceiver, handleBulletin and handleRelease take the noticeInfo carried inside the intent, set dateSeen on it, and save that object through AppPreferences.saveNoticeInfo. That object is a snapshot from when the intent was built. The new comment says notify() updates the stored reminder state after the intent is made, so the carried copy is stale. Saving it overwrites the newer stored record, and timesReminded goes back to its old value. My guess is that is why the next check acts as if the release was never announced.

The fix is to stop trusting the intent's copy for anything except its key. I load the current record with loadNoticeInfo(key), set dateSeen, and save that. The ordering stays the same: the save happens only after startActivity returns, so if no app can open the link, nothing is written. The bulletin and release paths need the same change. The test taps the release notification, runs a second release check, and then pins two things for release "24": it is still marked seen, and timesReminded is still 1.